The HistoryTest suite sets a global system property before its tests run and clears it afterwards, so that spinner selection behaves like a real device. It should run under the test framework's default spinner behaviour, without toggling process-wide properties that could leak into or conflict with other test classes.

HistoryTest currently has a @BeforeClass hook, realSpinnerSelection, that sets "robolectric.useRealSpinnerSelection" to "true". It also has an @AfterClass hook, shadowSpinnerSelection, that clears it again. Its comment says the intent is for the spinner listener to hear the final selection at layout, as on a device. Setting a JVM-wide system property from one test class is fragile. It depends on test ordering, it can affect other classes running in the same process, and it keeps the class tied to a property whose effect is probably better handled elsewhere or no longer needed. I am dropping both hooks and their now-unused AfterClass and BeforeClass imports. The @Before setUp and the fields stay as they are.

What still needs a look is whether any test in this class asserts on spinner-driven behaviour that relied on the real selection path. Such a test would need to trigger the selection explicitly. The suite should be run to confirm it passes without the property.